The binding inflater classes, such as the language settings one, extend and implement base types with unclear short names like ye.i_2 and xe.l_2, override a method named a, and check for a null argument with ye.j.e. They should use the standard Kotlin function reference and Function1 types instead. That makes them readable and consistent with the Kotlin runtime they rely on.

LanguageBindingInflater is a function reference with a shared INSTANCE. It wraps LanguageBinding.inflate with arity 1. Its entry point is a(Object), which casts the argument to LayoutInflater, rejects null through ye.j.e("p0", …), then inflates fragment_settings_language with no parent. The unclear base types hide what the class is. I am switching it to FunctionReferenceImpl with Function1, overriding invoke, and using Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The parameter name reported on null stays "p0".

Argument order needs care. FunctionReferenceImpl takes flags last, so the super call becomes (arity, owner, name, signature, flags). Our own constructor keeps (arity, flags, …) so the INSTANCE line stays as it is. The other inflaters (PlaybackPrefs, Loading, Series, Settings, AppInfo, BootSettings) need the same change. Callers that invoke a(...) on these instances probably need updating to invoke, and that still needs a look. A test should check that INSTANCE.invoke with a null inflater throws, naming p0. It should also check that a real inflater returns a LanguageBinding whose root is an unattached ConstraintLayout.